The downloaded-videos screen talks to Realm through short, unclear names: `Realm.u()`, `realm.c(...)`, `.g()`, `realm.g()`/`h()`, `o()`, and an import of `io.realm.cc`. None of these match the public Realm API names, so nobody can tell what the screen does with the database. They probably do not line up with the Realm library the project builds against either.

The screen should call Realm by its documented names and behave exactly as before. It should list downloaded videos, drop rows whose file is gone, and close the instance on destroy.

Today `loadDownloads` opens an instance with `Realm.u()` and queries `VideoContentBean` through `realm.c(...).g()`. It copies the results out with `realm.c(query)`. It then wraps the stale-row loop in `realm.g()` … `realm.h()`. When `needReQuery` was set, it runs the same query and copy again. `onDestroy` closes the instance when `!realm.o()`. The single letters overload confusingly. `c` means "start a query" when given a class and "copy out" when given results. `g` means "find all" on a query but "begin a transaction" on the Realm. I have to map each call by its receiver and argument, not by its letter. That gives `getDefaultInstance`, `where`, `findAll`, `copyFromRealm`, `beginTransaction`, `commitTransaction` and `isClosed`. The import becomes `io.realm.RealmResults`.

I keep the logic as it is. That covers the condition that a transaction opens only when the results are non-empty, and a re-query only after a deletion. It also covers the null check in `onDestroy` for an activity destroyed before `loadDownloads` ran. The local `query` stays a raw `RealmResults`, as it was typed before, so assigning the re-query to it still works unchanged. This is a rename pass, not a rework.

The same names show up elsewhere, so they need the same treatment. `TotalCourseActivity` also uses `equalTo` and `executeTransaction`. `TopicActivity` and `TopicOldFragment` also use `addChangeListener`, `removeAllChangeListeners`, `delete(Class)` and `copyToRealm(Iterable)`. The listener interface becomes `RealmChangeListener` with `onChange`. Other callers probably need a search too.

A test should cover these cases:
- Seed rows where one file is missing: the screen shows only the remaining rows and the missing one is deleted.
- With no rows, the adapter is left untouched.
- Destroying the activity closes the Realm exactly once.